The route tests call things by numbers from an outside list. The backup and reminder test names carry prefixes like job32_ and job34_, and the class comment says "Jobs 32 and 34". Sibling route tests do the same with other job and issue numbers. Anyone who doesn't have that list can't tell from the code what a test covers. The tests should describe themselves in words, such as backup and the reminder, so a failing test name makes sense on its own wherever it is read.

In this file the class comment says "Jobs 32 and 34 run in the program" and then names the backup_screen and reminder_screen routes. Every test method starts with job32_ or job34_ followed by a readable description, for example job32_backUpNowThenRestoreIntoAnEmptiedStore and job34_aSecondDenialOpensTheAppsNotificationSettings. The numbers point to an outside list that the code never defines. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use.

I'll drop the prefixes and keep the rest of each name as it is. The comment will say "Backup and the reminder" where it said the job numbers. I considered turning the numbers into a named grouping, such as a nested class per job. That would keep the link to the outside list, and the link itself is what hurts readability, so plain descriptive names are better. Only names and comments change. The test bodies, the start(...) calls and the assertions stay the same, so behaviour is unaffected. JUnit finds tests through @Test, not through the method name, so renaming loses no test.

The same cleanup is needed in the sibling files. PasscodeRoutesTest has job27_ through job31_ methods and a "Jobs 27-31" comment. RoutedTemplatesTest has "Jobs 21-26" and inline "(job 24)", "(job 25)" and "(job 23)" comments. RoutedListsTest and the editor test mention issue and job numbers in their headers. I should probably search the project for any remaining "job" or "issue" numbers, and check whether a build script or test filter selects tests by the job prefix, because such a filter would quietly stop matching after the rename. No new test is needed; the existing tests should still run and pass under their new names.